The device list screen's click listeners have names that don't say what they do. One field handles the bottom buttons but is called a popup listener. Another, named `clickListener`, handles each group's power switch. A third, `addClickListener`, is built from a class that talks about a "check" control but actually handles the group expand button. Anyone reading the adapter or activity has to trace each listener to find out what it does. I want names that match their roles, with no change in behaviour.

Right now `DeviceListActivity` keeps three listener fields. `popupClickListener` is a `DeviceListButtonListener` set on `poweron_all_btn`, `poweroff_all_btn` and `new_group_btn`. `clickListener` is a `GroupPowerClickListener`, which the adapter attaches to each group's power switch. `addClickListener` is a `GroupCheckListener`, which the adapter sets on `group_expand_btn`. `GroupCheckListener` flips the group's enabled flag and calls `expandGroups`, so in practice it expands or collapses the group. Its doc comment talks about a check control, which no longer describes it. None of these names match what the listeners do.

I'll rename the fields to `buttonClickListener`, `groupPowerClickListener` and `groupExpandClickListener`. I'll also rename the class to `GroupExpandClickListener`, update its doc comment, and rename its local `hasGroupDisabled`, which actually holds the current enabled value, to `enabled`. An alternative would be to keep the fields and only add comments, but the adapter reads these package-private fields directly, so clear names help at every call site. Since two of the fields aren't private, `DeviceListAdapter` has to change too, and I'll fix its `infalInflater` typo, the stray double semicolon and the `arg0`/`arg1` parameter names while I'm in there. Anything else that refers to the old field or class names still needs a search. There's no logic change, so the check is that the project compiles and that the power switch, the expand button and the three bottom buttons still do what they did before.